The dialog helper class is hard to read because many parameters and locals have meaningless names. The photo-picker dialogs take listeners called onClickListener1/2/3, and in the wallpaper variant the misspelled onClickListene1/2, so callers must read the Javadoc to know which listener is "select from album" and which is "take photo". The max-heart-rate dialog stores its wheel in a variable named after height. The target-setting dialog builds its outcome in value1, right next to a value array. Listener callbacks use obj, arg0 and arg1. Please give these descriptive names without changing any behaviour or public method signatures.

This is a readability pass over the dialog utility. Several names there either say nothing or say the wrong thing. In showPhotosDaiglog the three listeners are numbered, and only the Javadoc says the first is "选择图片", the second is "拍照", and the third is unused because the cancel button is wired to a DismissListener on the dialog. The wallpaper variant has the same two listeners under the misspelled onClickListene1 and onClickListene2. I'll rename them to selectPhotoListener, takePhotoListener and cancelListener, so the wiring to R.id.photo_select_photos and R.id.photo_take_photos reads correctly at a glance. I'll update the Javadoc to match, and it still notes that the cancel listener is not used.

I'm deliberately leaving the method names alone, including the misspelled "Daiglog", and I'm not dropping the unused fourth parameter. Both would change the public signature and force edits at every call site. The goal here is a rename that stays inside this one file. Parameter names in Java are not part of the call contract, so callers need no change.

In the max-heart-rate dialog the wheel local is called wv_height1, which looks copied from a height picker. I'll rename it to wv_max_heart_rate. The logic stays exactly as it is. The value is clamped so anything above 225 becomes 225 and anything below 30 becomes 30. The adapter is NumericWheelAdapter(30, 225), the current item is maxHeartRate - 30, and confirm reports getCurrentItem() + 30. In the OnMaxHeartRateListener interface, the parameter of set becomes maxHeartRate instead of obj. In OnWheelSelectorBackListener, onWheelSelect's first parameter becomes value instead of obj. Implementers are unaffected by interface parameter names.

In the target-setting confirm handler, value1 sits next to the captured value array, which invites mistakes, so it becomes result. The control flow is untouched. Empty input reports the beyond_the_set_range string with isRight false. For types 0, 1 and 2, the inclusive ranges 2..100, 1..1440 and 50..1000 produce either the entered digits with isRight true, or the range message. Any other type leaves the empty string. I do need to confirm that no other local named result is already in scope in that onClick. Otherwise the rename would fail to compile or shadow something.

The riskier rename is in the yes/no dialog, where the anonymous DialogInterface.OnClickListener parameters go from arg0 and arg1 to dialog and which. Anonymous-class method parameters may legally shadow an enclosing local. But if the surrounding method has a local called dialog and either callback body refers to it, the rename would quietly redirect that reference to the DialogInterface argument. The bodies I'm touching only check onclickListener and call leftButton or rightButton, but I still need to look at the remainder of each callback body to be sure nothing below refers to an outer dialog.

Since nothing observable should change, tests should pin current behaviour rather than the new names. The heart-rate dialog opened with 190 should land on index 160 and report 190 on confirm. Values above 225 and below 30 should clamp. The target dialog should report the range message with isRight false for empty input and for out-of-range values, and the digits with isRight true inside each type's bounds. In the photo dialogs, tapping select should hit the first listener, tapping take-photo the second, and cancel should only dismiss. A clean build of the whole project also confirms no caller depended on the old names.